The API callback on ApiListener is named onResult2, which says nothing about its purpose and reads like a leftover. Rename it to a descriptive name across the interface, every implementer, and the comments that mention it, so the callback is easy to find and understand.

ApiListener declares a single callback, onResult2, that receives an ApiResult tagged with the call it belongs to. Many classes implement it: activities such as BaseActivity and ProfileActivity, fragments and bottom sheets such as ReferralCodeDialog, and even an adapter and a LinearLayout component. Comments also point readers to "onResult2", for example the note in ReferralCodeDialog's onClick that the PostReferralCode response arrives there. The "2" suffix carries no meaning, so I want a name that states the role: onApiResult.

This is a pure rename. Each override keeps its signature, modifiers and body, including the existing attach and isAdded guards, which I leave alone. The interface and every implementer have to change together, or overrides stop compiling. Comments that name the method need updating too, or they go stale. Before finishing I still need to search the project for any remaining mention of onResult2, including direct callers in the API classes. No behaviour changes, so a clean build is the main check.